Tapping the "add to alarm" text on the song screen should start the ringtone flow the same way the add button does. Today it goes through an unclear fragment accessor `g()` and calls `ringtoneHelper.addRingtone()` directly. It should go through the activity's storage-permission check before any ringtone work begins.

AddToAlarmListener's onClick casts `panel.fragment.g()` to MainActivity and calls `activity.ringtoneHelper.addRingtone()`. `g()` is an unclear accessor. The standard Fragment `getActivity()` is clearer, and the other panel listeners (AddTouchListener, OpenTimerListener, PlayPauseListener) are moving to it. The ringtone entry point on MainActivity is also moving, from `ringtoneHelper.addRingtone()` to `ringtoneSetup.checkStoragePermission()`. That way the permission check runs first and adding the ringtone follows from it, probably. The class comment says this listener behaves like AddTouchListener, so I keep the two identical. I route it through the same permission check rather than calling an add method directly, and I update the doc comment to name the new call.

Edge case: the cast to MainActivity still throws if the fragment is hosted elsewhere. `getActivity()` can also return null once the fragment is detached. I still need to check that `ringtoneSetup` is initialized on MainActivity before any click can happen. A test should tap the alarm text and assert that the storage-permission path is taken.